The entry write jobs in the finance data layer have been renamed: the bill writer is now `ExpireEntriesJob`, the debt writer `TrimSizeJob`, the subscription writer `ResetSettingsCoroutine`, and the cash-entry writer `RefreshEntryJob`. The repository unit tests still call the old names (`BillWriteJob`, `DebtWriteJob`, `SubscriptionWriteJob`, `CashEntryWriteJob`), so they no longer build. Until they do, the test suite cannot run, and we lose coverage of settings defaults, the budget estimate and bill payment. The tests should call the new names and keep checking exactly the same behaviour as before.

Right now the repository tests seed data by building the write-job classes directly. Each one takes the repository and a record, and the tests then call it. The `addEntry` extension builds `CashEntryWriteJob(this, ActivityRecord(...), 2)` and invokes it. `estimateForASmallHousehold` seeds one bill, one debt and one subscription through `BillWriteJob`, `DebtWriteJob` and `SubscriptionWriteJob`. `payingABillRecordsItAndMovesARepeatingOne` adds Rent, Fee and a Gym bill with id 99 through `BillWriteJob`. Those classes now exist only under their new names, so every one of these call sites fails to compile.

The fix is a mechanical rename at each call site. Arguments stay the same: the repository, the same `Bill`, `DebtRecord`, `Subscription` or `ActivityRecord` values, and the explicit case index of 2 on the cash-entry job. The invocation style stays the same too, `.invoke()` in some places and `()` in others. The new names don't say much about what the classes do. A bill write called "expire entries" and a subscription write called "reset settings coroutine" are unclear. I'll follow them anyway, because these are the names the production code now exposes.

One alternative would be to add typealiases for the old names, so tests and other callers keep compiling unchanged. I'd rather not. It leaves two names for the same job, and the other test suites are switching to the new names at the same time. Those include the backup screen test, the main-screen seeding helper, the settings test, `BackupTest`, the bill worker test and the activity CSV test. One consistent set of names across all tests is simpler. `BackupTest` also moves from `BackupReadBlock` to `BackupImportContinuation`, which is part of the same sweep.

This test class probably sits in the same package as the jobs, so it may need no import changes. The instrumented tests do change their `app.backup2` imports, though, so I should check this file's imports in case any of the old names are imported explicitly. `IncomeSaver`, `PayBillStep` and `BudgetInputs.buildSummary` keep their names here. Nothing about them needs to change.

The assertions should pin down that behaviour is untouched. The estimate test should still report "Your cash right now" as the only missing input before starting cash is saved. Paying Rent should still return the original row as `before`. The one-off Fee bill should end up with due date 2026-01-15 and paid date 2026-01-16, and the payments table should not be empty. The Gym bill written with id 99, which no existing row has, should be inserted rather than dropped, with an amount of 2500. If all of these still pass unchanged after the rename, that confirms the renamed jobs do exactly what the old ones did.